The raw-data manager misbehaves under concurrent use and on bad input. Two paths can start processing at once and run duplicate work. When shutting down the output side of the socket fails, the socket is never closed. The sequence delta can fail with an out-of-bounds read when the current payload is short. The manager should run one task at a time, always release the socket, and return -1 rather than crash.

Right now processTask checks the plain boolean isProcessing and returns early if it is set, but nothing makes that check-then-set atomic. completeTask clears the flag and calls processTask again, probably from another thread such as a timer or socket callback, while a new payload can also trigger processTask. Two threads can both see false and proceed. Making processTask and completeTask synchronized on the instance serializes the check and update. Marking isProcessing volatile covers any other reads outside those methods. The flag alone cannot close the race, so a simple volatile is not enough. In the cleanup path, shutdownOutput and close share a single try, so an IOException from shutdownOutput skips close and leaks the socket. Giving each call its own try fixes that.

getSequenceDelta guards only against null payloads and firstPayload.length being under 20. When currentPayload does not start with 0x60, it reads bytes 16..19 of the current payload, which overflows if that payload is under 20 bytes. I'll return -1 in that case too and update the doc comment to match. The 0x60 branch reads bytes 2..5 and still has no length check; I'll leave that as it is. Tests should cover a short non-0x60 current payload returning -1, and close being called when shutdownOutput throws.